The boot receiver picks which launcher activity to use by comparing the component's enabled state against a bare literal 0. That hides what the check means and ties it to a raw value. The check should read against the named default state, with identical behaviour.

BootReceiver asks the PackageManager for the enabled setting of the PswActivity component. It returns PswActivity.class when the setting equals 0 and EnterActivity.class for any other value. The comment explains that 0 is the default state, but the code itself only shows a magic number. Android already defines that value as PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, so I import PackageManager and compare against that constant. The comment gets shortened, since the constant now says what 0 meant.

I am not changing the branch to test for COMPONENT_ENABLED_STATE_ENABLED or DISABLED instead. That would alter behaviour: any explicitly set state, enabled or disabled, still has to select EnterActivity. The value of the constant is the same as the literal, so every state maps exactly as before. A test should pin that mapping: the default state yields PswActivity.class, and each explicitly set state, such as enabled and disabled, yields EnterActivity.class.